The crypto helper is called `Base64Decoder`, but it does much more than Base64. It signs customer-service URLs, decodes payment order info, and handles AES for SDK and gateway traffic. The `CryptoUtils` wrappers make it worse. They have names like `decryptSecondary` that say nothing, and one "decrypt" wrapper is actually used to encrypt request data. Callers cannot tell which routine they need. The helper and its entry points should be renamed so each name says what it does, with behaviour unchanged.

This fragment builds a query string of pfmPlatId, pfmGameId, gameName, playerAccount, user_lang, pfmUrl and dotTag. It passes the string to `Base64Decoder.encode` and appends the result as `sign` to the work-order URL. The helper class is being renamed to `ApiCipher`, and the class also serves gateway, SDK and "deep" AES paths. `CryptoUtils` changes its wrappers to match. Its old names become `decryptGateway`, `encryptSdk`, `encryptGateway`, `decryptDeep`, `encryptDeep` and `decryptSdk`. In `ApiClient`, the call that encrypted `requestData` through `decryptSecondary` now calls `encryptSdk`.

The fragment only uses `encode`, and that method keeps its name and signature. So my part here is to change the import and the call site, and leave the signed string and the URL exactly as they are. I considered keeping a deprecated `Base64Decoder` alias, but I'd rather rename everywhere so no caller keeps the misleading name. That means every importer has to move: `PersonalCenterFragment`, `ServiceCenterFragment`, `AliPayController`, `CryptoUtils` and others. Any place I miss will fail to compile, which is the check I want.

A test should pin down that `ApiCipher.encode` gives the same sign as before for a fixed input. It should also confirm that each renamed `CryptoUtils` method delegates to the matching cipher routine. The `encryptSdk` to `decryptSdk` pair needs attention, because mixing up directions is the mistake the old names invited.